Fixed-length unmarshalling of collection members breaks in three situations. When raw bytes go straight to the transformers instead of a String, the collection member fails, although plain positioned fields read bytes fine. A separator that is a regex metacharacter, such as "|", splits the slice wrongly, though marshalling writes it literally. An element type with no positioned fields, such as a List of String, should give one element holding the whole slice, but it is not handled that way. Round-tripping records should work in all three cases.

Right now the collection unmarshal adapter takes its context by casting objectMetadata.getContext() straight to String. That works when a String is passed in, but when the caller passes a byte[] to the transformers, as in FIXED_TO_OBJECT.getTransformers().transform(rec, bytes), the cast fails. The position adapter already handles bytes by decoding them with the charset of the nearest @FixedLength, or UTF-8 if there is none. So a record whose plain fields read bytes correctly still breaks at its collection member. The embedded adapter has the same bare cast and needs the same fix, or a record like Rec with both an embedded part and a list of parts fails at whichever member it reaches first.

For decoding I mirror the position adapter. I check for byte[], look up FixedLength through getAnnotationRecursive, and build a String with Charset.forName of its charset, falling back to "UTF-8". Then the slice goes through FixedLengthUtils.substring as before. This keeps one rule for every member of the same record. Decoding the whole buffer again for each member costs a little, but it is simple and keeps each adapter self-contained. Pushing a decoded context back into objectMetadata would affect other adapters, and I would rather not touch that here.

The separator is passed to String.split, so it is read as a regular expression. With "," this happens to work, which is probably why no one noticed. With "|" the pattern is an empty alternation that matches between every character, so "a b |cc d" breaks into single characters. The marshal side writes the separator as plain text, so the reader should match it literally. Wrapping it in Pattern.quote does that. I keep the rule that blank pieces are dropped and that a non-blank separator takes precedence over any length. The existing test should switch to "|" so it actually exercises the literal match.

The length fallback checks only for exactly -1. An element type without positioned fields, such as String, probably gets 0 from FixedLengthUtils.lengthOfType, and 0 goes into the chunking branch. There the loop likely never advances, so it could hang instead of producing one element. Treating any length of zero or less as unknown fixes this, both for the @FixedComponent value and for the type-derived length. In that case the whole slice becomes a single element, which is the documented intent. A @FixedComponent length of 0 now also falls through to the element type's width, which seems right.

The tests should pin down several things. Bytes given straight to the transformers have to reach both the embedded member and the component list, so the values decoded from a UTF-8 byte array need checking. The "|" separated round-trip has to give back both parts. A Codes class with a List of String over four characters should yield exactly one element. I also want a timeout on the element-width test, so a regression into the non-advancing loop fails quickly instead of hanging the build.